The editable combo cell editors in the entry unit and entity dialogs hand back their items and the supports-content-types flag as a generic Pair<String[], Boolean>. The meaning of each half is unclear at the call sites, and the dialogs depend on the startup commons Pair type only for this. The data these overrides return should be self-describing, and that dependency should go away.

In EditEntryUnitDialog, the anonymous EditableCombBoxCellEditor overrides getActivateData. For an EditFieldInfo row it currently builds a Pair from getAvailableContentTypes() and supportContentTypes(). Any other row gets null. The base editor probably reads this back through positional getters, which says nothing about which half is which. The base class in AbstractMultiEditDialog is being moved to a small named holder, ItemsInfo, built from the same two values. So this override has to change its return type to match, or it won't compile.

I keep the instanceof check and the null return for non-field rows exactly as they are; only the container type changes. Once that is done the Pair import here is unused, and I drop it. EditEntityDialog gets the same treatment, and I should grep for other subclasses overriding getActivateData. A test should confirm that a field row still yields its content types and flag, and that a non-field row still yields null.